The Saved screen's notice effect fails instead of showing its snackbar. The screen now keeps its own snackbar host holder and a collected state cell, but the task that runs the effect still expects a plain material3 SnackbarHostState and a State of BookmarkUiState. Saved-screen messages should appear on the screen's snackbar again, tracking the current state.

Kind 29 in ViewModelTask's dispatch casts its first argument to SnackbarHostState and its third to State<BookmarkUiState>, then calls showNotice with them. The saved screen now passes an xh9 holder, which exposes the material3 host through its host property, and a SnapshotStateCell for the collected state. Neither cast can succeed, so the effect probably throws before any notice is shown. The snackbar slot in UiHelpers' saved screen is also moving to HostContent over the same holder, so the host the notice posts to must be that holder's host.

I prefer adapting at this call site over changing showNotice's parameters, which other callers may rely on. I unwrap xh9 to its host, and I wrap the cell in derivedStateOf so showNotice still gets a State that reads the cell's value lazily. A one-time read would freeze the state when the effect starts. A test should run kind 29 with an xh9 and a cell and check that the notice lands on the host, and that a later cell update is what showNotice reads.